When a request to expand a playlist leaves out one of the four resource-id extras (files, titles, descriptions or track types), or passes an id that does not resolve to a string array, the playlist manager service crashes instead of failing gracefully. A bad or incomplete request from a caller should not take down the service. The wanted outcome is that such a request is treated as a normal expansion failure, reported the same way as other expansion errors. A correct request should keep producing the same expanded playlist as today.

Right now, when an original playlist is found and a `Resources` object is available, the service builds a `Playlist.PlaylistExpander` and calls `r.getStringArray` four times. The ids come from `intent.getIntExtra(..., 0)`, so a missing extra becomes 0. The existing comment already notes that `getStringArray()` rejects 0 with `Resources.NotFoundException`. Nothing catches that exception, so it escapes the intent handler and probably kills the service. `list` is never assigned in that case.

I plan to wrap the four lookups, the expander setup and the `expand(...).build()` call in a try block that catches `Resources.NotFoundException` and prints the stack trace. `list` then keeps its earlier value, probably null. The later code should probably turn that into the expansion-error result, but I still need to confirm that path. I'll also extend the comment so it says the failure ends in `ERROR_EXPANDING`.

I considered checking each id for 0 up front. That only catches missing extras. It would still crash on a non-zero id that points to a missing resource or to something that is not a string array, and catching the exception covers all of these cases. I'm deliberately catching only `Resources.NotFoundException` rather than a broad `Exception`, so that unrelated bugs inside `expand` are not hidden. If the second, third or fourth lookup throws, nothing has been changed yet, because the expander's author, description and image are only set after all four arrays are read. A test should send an intent that is missing one resource-id extra and check that the service does not crash and reports the expansion error. It should also check that an intent with all four valid ids still builds the same playlist.